The method that opens a decoded web address in ActionDispatcher is hard to read. Its parameter is called `substring`, a temporary `lowerCase` local is declared only to be checked once, and the same variable is reassigned several times while meaning different things. I want it cleaned up so a reader can see at a glance that it takes a URL, adds a scheme if one is missing, and builds the browse link. Behaviour must stay exactly the same.

Right now `openUrl` takes a `String substring`. It stores its lowercase form in a `final String lowerCase` and checks that for "://". If the check fails, it prepends "http://" to `substring`. It then reassigns `substring` to the full browse address, made of the `Urls.Browse` setting plus the client, jplatform, lang, id, ver and url query parameters. It prints "going to …" and passes the result to `BarCodeDecoder.launchBrowser` together with `session.mustQuitBeforeBrowsing`. The name `substring` says nothing about what the value is, and the separate `lowerCase` local adds noise without being used anywhere else.

I'll rename the parameter to `url` and put `url.toLowerCase().indexOf("://") < 0` directly in the condition. The StringBuffer chain, the println and the switch on the launcher's return value stay as they are apart from the name. I could add a second local for the final browse address and leave the parameter alone. That would make the two meanings explicit. But it would also touch more lines, and the reassignment is already the existing pattern, so I'll keep the single variable and only fix its name.

The behaviour has to be the same in every case: input with "://" in any letter case is passed through, and anything else gets "http://" in front. The query string order and the return values of the switch must not change. Callers depend only on the signature, which keeps the same type and position, so nothing else needs editing. A test should check the built URL and the logged line for inputs with and without a scheme, including an upper-case "HTTP://", and should check that the result still follows the launcher's return value.